The settings callbacks and composable content classes refer to function and unit types through local package names like functions.Function1, functions.Callback and base.Unit. They should use the real Kotlin standard library types instead: kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. That way these classes match what Kotlin callers and the Compose runtime actually pass and expect.

ContextCallback switches on kind. For the notification kind it casts the argument to MutableState and calls requestNotificationPermission with an ActionRunner. For every other kind it casts contextOrCallback to a Function1, unboxes and discards the Boolean argument, and invokes the function with the captured state. Both branches return base.Unit.INSTANCE, and the class implements functions.Function1. Those names don't line up with the Kotlin runtime types the rest of the app deals in. I'm retargeting the implemented interface, the cast in the default branch, and both return values to kotlin.jvm.functions.Function1 and kotlin.Unit. The behaviour stays the same.

This has to move together across the sibling classes: NotificationPermissionCallback, TitleSubtitleContent, FirstNonNullCallback, ToggleRowContent and LocationSettingScreenFunction. In those, functions.Callback becomes Function0. If the rename were only partial, casts like the one in the default branch would fail at runtime when a caller hands over a real Kotlin lambda.

A test should pin down three things:
- The default kind invokes the captured function with the captured state.
- It returns kotlin.Unit.INSTANCE.
- A non-Boolean argument still fails the cast.